The navigation click handler that opens the pairing screen from the scanner is cluttered with Kotlin runtime null-check calls, an untyped intermediate variable and a cast. These add noise, pull in a dependency on Kotlin's internal intrinsics, and hide what the handler actually does. Clean it up so it reads as plain Java while keeping the same navigation behaviour.

Right now NavigateClickListener.onClick calls Intrinsics.checkNotNullParameter on its own fragment field and stores the result of beginTransaction() in an Object. It then checks that Object for null and casts it to FragmentTransaction before setting the custom animations, replacing the fragment_container with a new CybeRoFragment, adding to the back stack and committing. The parameter check guards a field that the listener assigns itself, so it says little. The cast is needless because beginTransaction() already returns a FragmentTransaction. Dropping these lets me remove the kotlin.jvm.internal.Intrinsics import from this file entirely.

I'll hold the transaction in a properly typed local named transaction and keep the animation, replace, addToBackStack("") and commit calls exactly as they are, so navigation does not change. The only behavioural difference is that a null fragment field would now fail with a plain NullPointerException at getParentFragmentManager() rather than an Intrinsics message. The same cleanup goes into the camera-bind and QR-scan runnables, the submit-code listener and both pairing observers. The unused stringPlus calls that build strings and throw them away go as well. Some of those files still use Intrinsics.areEqual, so their imports need a per-file check. A test should confirm that a click still replaces the container with CybeRoFragment, uses the slide animations and pushes a back-stack entry.